The fragment launch helper in FragmentUtils is being renamed project-wide so its name says it starts a fragment in a new activity, optionally from a shared view. The emotion shop's settings and package-detail navigation still call the old name and must follow, with navigation unchanged.

EmotionShopFragment opens two screens through FragmentUtils.startFragment. The settings click logs "Chat_emojimall_setup" and opens SortEmotionPackageFragment with no bundle and no view. A package click stores selectedPackage and opens EmotionPackageDetailFragment with a bundle holding the package under "emotion_package". Neither passes a shared view. The old name hides that the helper starts an activity and can take a view for a transition, so the helper is being renamed to startFragmentActivityFromView. Other callers, such as BaseListFragment, SortEmotionPackageFragment, EmotionShowFragment and BlockListFragment, switch in the same sweep. I am keeping a plain rename rather than an overload or a wrapper left under the old name, so only one entry point remains.

Here I change only the method name. The activity, the fragment class, the bundle and the null view stay exactly as they are. I still need to check that the renamed helper accepts a null view and a null bundle the same way the old one did. A test should pin down two things. Tapping settings should open SortEmotionPackageFragment. Tapping a package should open EmotionPackageDetailFragment with "emotion_package" set to that package.